The record details screen shows the temperature and distance of a record but not the region it was taken in. Users want to see the region's name there, in its Chinese form such as "广州", so a record's location is clear at a glance.

Today RecordDetailsActivityNew, when opened from the graph flow with the `next` intent, fills tv_record_temperature and tv_record_distance. Nothing on that screen tells the user which region the record belongs to, even though the record was made in a picked region. The details screen needs to resolve the record's region and show its display name. The app reads the Chinese name of a region, so the field should hold that rather than an English label or a code.

The change to the activity and its layout lives in other files. There a tv_region_type view probably gets bound from the record's region data, reusing whatever lookup gives the Chinese name. In this test I extend the existing details check with one assertion: after the await confirms the temperature has loaded, tv_region_type reads exactly "广州". That pins the region picked earlier in the test to its Chinese display name. The owner-only check, that btn_record_details is not shown, stays as it is.